The overridden callbacks in ViewSearchAnimations use meaningless parameter names like i, i1, i2, s, v, strings and polySpriteBatch. Anyone filling in these empty handlers has to guess which int is the pointer and which are the coordinates, or what the dialog and key arguments mean. The signatures should read clearly, with names that describe each argument, so the view can be worked on without checking GameView each time. Behaviour must not change.

ViewSearchAnimations extends GameView and overrides paint, the three pointer callbacks, onTextInput, onDialogResult, the key callbacks and paintOverlay. Every one has an empty body, and the parameters carry placeholder names such as i, i1, i2, s, strings and v. Nothing uses them yet, so renaming them is purely about readability before real logic goes in. I am choosing names that reflect what the arguments probably mean: batch for the PolygonSpriteBatch, pointer, x and y for the pointer events, id and text for text input, dialogId, button and inputs for dialog results, keyCode and extendedKeyCode for the key events, and alpha for the overlay float. The meanings of the float in paintOverlay and the second int in the key callbacks are inferred, so I still need to check them against GameView or its callers and adjust the names if they turn out to be something else.

Parameter names in Java are not part of a method's signature, so the @Override annotations still match, and no caller anywhere needs to change. The types and their order stay exactly as they are. I am leaving the animationFiles and isDisposing fields and the other overrides alone. Since the bodies are empty and the behaviour is unchanged, there is nothing new for a test to check. A clean compile, with every @Override still resolving, is enough to confirm the rename.